The work item list built in MailboxSyncThread creates the call jump request work item under the name MetricsWorkItem, so anyone reading it believes a metrics job runs there. The list should name that work item by its real class so it reads truthfully, with behaviour unchanged.

Right now the file imports com.cysadex.engine.CallJumpRequestWorkItem under the alias MetricsWorkItem. The list of work items in MailboxSyncThread, after PushWorkItem, CallStatusPoller and GetCallListWorkItem, ends with MetricsWorkItem(this). Nothing about that class is metrics-related, so the alias hides what actually runs on each sync. The fix is to drop the alias import and construct CallJumpRequestWorkItem(this) directly. It is the same class with the same constructor argument and the same position at the end of the list. So it should be a pure readability change.

Once the alias is gone, the bare name still has to resolve. I need to check whether it is already reachable through another import or the same package. If not, I add a plain, non-aliased import for it. Other aliases in the import block are also misleading, such as CtdMakeCallWorkItem imported as LogUploadWorkItem and CtdEndCallWorkItem as LogoutWorkItem. They deserve the same treatment, but I am keeping this change to the one item so it stays easy to review. A test should check that the work item list still holds a CallJumpRequestWorkItem as its last entry.